On the main slideshow screen, an interstitial ad is shown once and then never again, because the used ad is not replaced. Separately, after paging to either end of the slides, the opposite navigation button can stay disabled. Both buttons should reflect the current page, and ads should keep appearing.

Right now showInterstitialAd in MainScreen shows interstitialAd when CategoryActivity.isInApp() is false and the ad is non-null, but it keeps the reference afterwards. An interstitial can only be shown once, so every later call does nothing useful. I'll clear interstitialAd right after show and call loadInterstitialAd to fetch the next one. This matches what the picture match and quiz screens are getting. The null check already covers the gap before the new ad arrives. I should check that loadInterstitialAd assigns the field in its load callback.

The second problem is in the manual-paging branch when autoPlaying is false. At the last page it only disables nextButton, and at page 0 it only disables prevButton. So jumping straight from one end to the other, for example on a two-slide set, leaves the other button disabled. Each end branch should also enable the opposite button, as the middle branch does. A test should go to the last page and check that prevButton is enabled, then go back to page 0 and check that nextButton is enabled.